Tapping an entry in a column's dynamic menu, such as "天气", does nothing today. A tap should open that column's own content list, titled with the entry's name, so the menu can actually be used to reach sub-columns instead of being decoration.

RecommendFragment binds a DynamicAdapter to the horizontal menu at the head of a column's list and fills it with the dynamicId column's entries. It sets no item click listener, so taps are dropped. NavigationManager.navigation also only knows how to open a ContentCmsEntry in CmsDetailActivity. A column entry has nowhere to go even if a listener called it. I'd rather teach NavigationManager about ColumnCmsEntry than special-case the tap in the fragment, because other places that hand it INavigationData then open columns the same way. For a column, it should start DzTopBarActivity with RecommendFragment's class name, a title bundle carrying the column's name, and the column id under "columnId", the argument RecommendFragment already reads.

In the fragment, the listener passes dynamicAdapter.getItem(position) to navigation with mActivity. The existing menu test should click the first item. It should then check that the started intent names RecommendFragment in KEY_FRAGMENT, carries columnId 131, and has "天气" as KEY_TITLE.